The message screens use raw integers such as 65540 and 65541 as Handler message codes for "data loaded" and "data load failed". The same numbers repeat across several activities with nothing naming them. A reader can't tell what a code means, and a typo in one place silently breaks the pairing. The codes should read as named, shared values.

In TalkMessageActivity, the handler compares msg.what to 65540 to hide the loading dialog and call initCtrl(). It compares to 65541 to hide the dialog and toast `reason`. The parse routine sends 65541 from both the server-failure branch and the JSONException catch, and sends 65540 when start == 0. The sibling message-center activities use the same 65540/65541 pair, and some also use 65553/65554, with nothing tying the numbers together.

I'll reference the shared Constants.Tags values DATA_LOAD_SUCCESS and DATA_LOAD_ERROR instead of adding per-class constants like POST_DATA_SUCCESS. That keeps sender and receiver tied to a single definition across activities. It is only safe if those constants keep the same integer values, so nothing else that might still send the literals breaks. The constants are used as switch case labels elsewhere, so they must be compile-time final ints, and I should check that TalkMessageActivity imports Constants.

Behaviour should not change. When start == 0 after an error, the error message still goes out before the success message. A test should confirm that a successful load with start 0 reaches initCtrl and that a bad JSON response shows the toast.